The method in MD5Util that turns an ad picture address into the name its downloaded file is stored under is called just `c`. Nobody reading the ad picture handling in NoticeManager can tell what it does. It should have a name that says it gives the file name for a URL, with behaviour unchanged.

In NoticeManager, when the loading ad changes, the old ad's picture is deleted from "/AdPic/" using MD5Util.c of its address. The new ad's picture is downloaded only if no file with that name already exists there. MD5Util.c just returns md5(url), and its doc comment already calls it the file name a downloaded address is kept under. The opaque name is the only problem. I rename it to getUrlFileName. I don't add a wrapper, because keeping both names would leave the unclear one in use. Every call site has to move with it, including the three in this block. Other callers of MD5Util.c elsewhere in the project still need a look, or they won't compile. The comment in NoticeManager that names MD5Util.c should be updated too.

Behaviour stays exactly the same, including the existing quirk that the old picture is deleted before the existence check, even when both ads share one address. A test should pin down that getUrlFileName returns the same value as md5 for a given URL. It should also confirm that the delete, exists and download paths in NoticeManager still use matching names, so pictures already stored keep being found.